The online issuer update handler deals with a failed credentials lookup by catching an Android database exception. That ties request handling to one storage backend. Credential lookup failures should come through the wallet's own checked exception and still surface as a request failure.

Today the handler reads the service token from `userSessionManager.getCredentials()`. It treats a null credentials object as a null token. It turns an `android.database.SQLException` into a `RequestException` with the message "Failed to obtain account credentials". That exception is unchecked and specific to the database layer. `ProfileReader.getCredentials()` is now declared to throw `WalletException`, and `userSessionManager` is probably that reader. So the compiler will force this call site to handle `WalletException`. I will catch `WalletException` in place of `SQLException`, keep the same wrapping and message, and drop the Android import.

Catching both types would keep the storage detail leaking into this class, so I will not do that. Since `SQLException` is a runtime exception, nothing would catch it here any more. The `ProfileReader` implementations still need a look to confirm they translate database errors into `WalletException`. Other callers of `getCredentials()` will also need updating.

A test should pin down two cases. A reader that throws `WalletException` should produce a `RequestException` carrying that cause and message. Null credentials should still give a null token.